When the app is opened from a deep link, including one that fails to parse, the main screen comes up as an offline launch with casting turned off. Deep-link entries should open the main screen like a normal online start, so users get the full app.

Right now `startMainActivity` builds its intent with `MainActivity.createOfflineIntent(this, enableCast = false)`. It then adds the `mainScreenNavigationAction` extra and calls `copyIntentExtras`. The fallback in `deeplinkExceptionHandler` builds the same offline intent before it calls `finish()`. So every deep-link entry, whether it succeeds or not, is treated as an offline start. The comment only mentions casting being disabled, when the intent is also an offline launch.

I plan to switch both sites to `MainActivity.getStartIntent(context, false)`. The `false` is the offline-launch flag, and I'll say so in the comment. Fixing only the success path would leave the error fallback still opening offline, so both change together.

Nothing else here changes. The action extra is still set before `copyIntentExtras`, and the copied extras are still added alongside it. Whether `getStartIntent` enables casting by default is worth a check in `MainActivity`.

A test should cover two things. The intent from a parsed deep link should not be marked offline and should still carry the navigation action and the copied extras. The intent started after a parse error should not be marked offline either.